The volumes panel passes a bare numeric literal, 281474976710656L, as the log identifier in every entry, exit and debug logging call. Nothing in the file says what the number means. If the package's logging category ever changes, every copy has to be found and edited by hand, and one missed copy quietly sends messages to the wrong category. The panel should use the package's shared, named log identifier so its logging stays consistent with the rest of the package. Log output and filtering must behave exactly as they do today.

Right now every ConsoleLog call in this panel passes the raw long 281474976710656L as its first argument. That includes logEntryExit in the constructor, commitExceptionHandlerCancel, commitExceptionHandlerContinue and requestClose. It also includes logEntry in deleteCommitHandler, logEntry and logExit in utmActionHandler, and logDebug in the catch blocks for ConsoleException and TaskDefinitionException and in the selection handler. The number is 2^48, a single bit, so it is probably a trace or component mask that the logging layer uses to filter output. None of that shows at the call sites. A reader sees only a magic number repeated about a dozen times.

The fix is to make each call refer to the package's shared identifier, DmPkg.LOG_ID, in place of the literal. No other file needs to change, so that constant has to exist already and be reachable from this class. Before relying on it I still need to confirm two things. Its value must be exactly 281474976710656L. Its type must be long, or at least resolve to the same ConsoleLog overloads the literal resolves to today. If it were an int, or held a different bit, these messages would silently move to another log category or stop appearing.

I could add a private static final field in this class holding the number. That would remove the repetition, but it would still leave the panel with its own copy of a package-wide value that can drift from the one other classes use. I could also leave the literals alone and add a comment, which fixes nothing when the value changes. Pointing at the package constant keeps a single source of truth, so I prefer it.

The work is a mechanical substitution, so the risk is in what gets missed. Some calls wrap across lines, such as the logDebug calls in the catch blocks of utmActionHandler, where the identifier sits on one line and the remaining arguments on the next. I need to catch those as well as the single-line ones. I will search the whole file for the literal afterwards, not only the methods I edit, to make sure no occurrence is left. The other arguments stay as they are: method-name strings, log messages, and exception objects. The surrounding control flow stays untouched too, including the early return when the event is null, closePanelByCancel, and the createMsgBox(...).invoke() calls. So runtime behavior should not change at all.

I will also check whether DmPkg needs an import. If it is in the same package, no import is needed. Otherwise the file will not compile until one is added, and the compiler will flag that straight away. Other classes in the package may carry the same literal, but those are separate cleanups and do not belong in this change.

A unit test should confirm that DmPkg.LOG_ID equals 281474976710656L, so that any later change to the constant is deliberate and visible. If the logging layer can be captured in tests, a second check should confirm that the panel still logs under the same identifier. For example, invoking requestClose could be checked to produce an entry-exit record tagged with that identifier. A simple search confirming the literal no longer appears in the file would back this up.